The request classes each declare their log tag with a different numbered name: RaceTrackerSetRequest uses TAG6, RaceTrackerGetRequest TAG5, RegisterDeviceRequest TAG4, ClubRequest TAG3, and probably others follow the same pattern. The numbers carry no meaning, so readers have to remember which suffix goes with which class, and copying logging lines between request classes breaks them. Every request class should expose its log tag under one plain, consistent name. The tag's value and what gets logged must not change. Only the name used to refer to it should.

Today RaceTrackerSetRequest declares a public static final String TAG6, set to the class's simple name, and uses it in every Logger call in the class. That covers isLoginOptional, URL building (the verbose URL line and the encoding failure), reportAnyError (both NullPointerException branches and the general catch), and processData (entry, the optional "rate" message, the startTime and endTime problems, the missing trackingId message, and the outer catch). The sibling request classes do the same thing with TAG5, TAG4 and TAG3. The values are sensible. The trouble is that the numbered names tell a reader nothing and tie each logging line to one class.

I'm renaming the constant to TAG in this class and updating each Logger call to match. I'll do the same in the sibling request classes so they all share the same name. I'm renaming rather than adding a TAG alongside TAG6 because keeping both would leave two names for one value and would not fix the inconsistency. I also don't want to move a single tag into ServerRequestAsyncTask, because each class's logs must keep naming that class, and getSimpleName() on the declaring class does that directly. The initializer stays as RaceTrackerSetRequest.class.getSimpleName(), so every log line keeps exactly the same tag string. Log filtering by tag is unaffected.

Because the constant is public, code outside the class may refer to RaceTrackerSetRequest.TAG6 or the other numbered names. I still need to search the project for TAG6, TAG5, TAG4, TAG3 and any other numbered tags and update those references. The compiler will catch any I miss, since the old names will no longer exist. Other request classes beyond the ones I'm touching here probably follow the same numbering and should be brought in line at the same time. If any are left behind, the inconsistency just moves elsewhere.

One subtle point: if ServerRequestAsyncTask or BulkLoadDataAsyncTask already declares a static TAG, the subclass field will hide it. That is probably why the numbered names exist, though it is unclear. Inside each subclass, an unqualified TAG resolves to the subclass's own field, so these classes' messages still carry their own class name. Code written in the base class keeps resolving to the base class's field, so its messages are unchanged too. I need to check the base classes for an existing TAG, and check whether any code reaches a tag through a subclass reference expecting the base value. Hiding is legal and intended here, but it's worth confirming nothing relied on the old distinct names to reach the parent's tag.

Behaviour otherwise stays identical. Nothing in URL building, the trackingId check, the rate handling, or the startTime and endTime parsing changes. The log text, levels and exception arguments stay the same. Only the identifier passed as the first argument to Logger changes, and it holds the same string as before.

The main check is that the project compiles with no leftover references to the old names. If tests exist for these classes, a small assertion that RaceTrackerSetRequest.TAG equals "RaceTrackerSetRequest" would pin the value. A matching assertion for each sibling class would guard against anyone later pointing a tag at the wrong class while copying code between them. Existing tests covering processData or buildDataUrl should pass unchanged, since no logic moves.